The binding base classes no longer compile against the current ViewDataBinding. Its constructor now takes the binding component first, then the root view, then the observable slot count. It also requires subclasses to implement setVariable. HomeTabsBinding and its sibling binding classes need updating so the project builds again.

Right now HomeTabsBinding calls super with the observable count first (8), then _root, then _bindingComponent. The ViewDataBinding it extends probably expects the argument order _bindingComponent, _root, count. Because the first parameter is an Object, an int might autobox into it, so it would be unwise to assume the compiler rejects the swap cleanly. I keep the slot count at 8, since the comment says that is how many observable slots subclasses may register through updateRegistration. The same reorder applies to every other binding base class, each with its own count unchanged.

ViewDataBinding also probably declares setVariable as abstract. I add a default override here that returns false, meaning the variable is not handled. I put it in the abstract base rather than in each concrete subclass because those subclasses would probably need edits too. A subclass that really handles variables can still override it. A test should construct a concrete subclass and check that setVariable returns false for an unknown id.